The package-wide class that holds the app's stored settings (splash flags, the menu number, font setting, colours, letter range, texts) is called just `I`. The name tells readers nothing. It should get a descriptive name, with behaviour left exactly as it is.

Splash reads two static fields from `I`. The constructor uses `I.splashFlags` to decide full-screen mode. `dismiss` and `commandAction` compare against `I.menuZero`. Other classes lean on the same holder: Reader, Settings, SF, ML's `Text` and several tests. The problem is only the opaque name. So I rename the class and point every reference at the new name. I keep the fields static and directly assignable, because Reader and Settings write them and tests set them. Adding getters or an instance object would churn all of those callers for no gain.

In Splash only the class qualifier changes. The comparisons, the `(byte)` cast on `splashFlags` and the flow stay identical, and I update the comment naming the field too. The compiler catches stale Java references, but it does not catch strings. MenuTest loads the class by name, so its `"T.I"` must become the new name. Comments in SF and Reader that mention `I.` need the same update. The existing Splash, Menu, Reader and Settings tests should pass with only the class name updated in them, confirming nothing but the name moved.